The generated factories, such as the one for RentalDocumentCategoryManager, implement and take types with unclear names (`e_2`, `a`) instead of Dagger's standard `Factory` and `javax.inject.Provider`. Code that hands them real providers, or expects a standard factory, does not line up, and the classes are hard to read. They should use the standard types while building objects exactly as they do now.

`RentalDocumentCategoryManager_Factory` implements `e_2<RentalDocumentCategoryManager>` and stores an `a<Context>`. `get()` calls `contextProvider.get()` at call time and passes the result to the static `newInstance`, which builds a new manager. The static `create` wraps a provider in a new factory. The construction logic is fine. Only the type names are wrong, so I retype the import, the `implements` clause, the field, the constructor and the `create` parameter to `Factory` and `Provider`. I leave `get`, `create` and `newInstance` bodies as they are. I could add adapters between the old and standard types instead, but that keeps the unclear names in the factories and adds a layer for no gain.

The same mismatch runs through sibling factories: ChangePasswordController, PayoutsController, SettingsManager, ContactManager, and the two-provider EditDiscountCodeController and DiscountCodesController. Those two must keep their context-then-dateUtil argument order. Any callers that pass `a<...>` into `create` probably need a look as well. Renaming the single-letter `a` by blind text replacement would also hit the article "a" in javadoc, so I need to reread the comments afterward. A test should check that `get()` returns a distinct instance on each call, built from whatever Context the provider returns at that moment.